In the order history list, the flag that decides whether a row's edit controls appear is named as if it were about order history. It actually combines same-day editing with rescheduling outside newly added banners. The misleading name makes this binding code hard to read and easy to misjudge when someone touches it. I want the name to say what it governs, with no change in behaviour.

In the view holder's bind, a local boolean called orderHistoryEnabled is set to Features.SAME_DAY_EDIT_ORDER || Utils.isNewlyAddedBanner(...).not() && featuresFlagRetriever.orderRescheduleEnabled(). Because && binds tighter than ||, this means same-day edit on, or rescheduling enabled for a banner that is not newly added, which is what the comment above it says. The boolean is then combined with order.isEditable == true to set both layoutEditOrder and bone to VISIBLE or GONE. Nothing in the expression is about order history; it decides whether editing is offered. So the name is simply wrong, and I'll rename it to editOrderEnabled. I won't restructure the expression or add parentheses, because that would risk changing logic in what should be a pure rename.

The variable is local to this bind block, so its only uses are the two visibility assignments, and both must use the new name. The explicit null handling on isEditable and the fact that visibility is set in both directions on every bind stay as they are. Existing tests should pass unchanged. If I add one, it should pin down the flag combinations: edit layout and bone both visible only when the condition holds and isEditable is true, and gone when isEditable is null or false.